A few setters in GameManager and its plane-loading code carry needless ceremony. setCoin, setLevelValue and setBranchValue each build a one-element String array only to pass its first element to PlayerDao, and loadPlanes creates a throwaway local before assigning state.mainGun. This makes simple code harder to read. Tidy these spots so each one says what it does directly, with behaviour unchanged.

Right now setCoin, setLevelValue and setBranchValue each wrap String.valueOf of their argument in a single-element keywords array. Then each hands keywords[0] to PlayerDao.updatePlayerField along with the context, recordId and column name ("coin", "level_value", "branch_value"). The array is never used for anything else, so it is probably left over from a more general keyword-based DAO call. In loadPlanes, a local mainGun is built from context and state.playGunId, assigned to state.mainGun, and then never used again, because the following setUnlocked(true) call already goes through state.mainGun.

I'm choosing to inline the value rather than reshape the DAO call. Changing updatePlayerField's signature would touch other callers I haven't checked. Passing String.valueOf(...) directly keeps the exact same arguments and the same order of effects. The field assignments still happen before the DAO write, and setLevelValue still calls setBranchValue(context, 1) afterward. In loadPlanes, assigning the new MainGun straight to state.mainGun keeps the construction order, so it still runs after playGunId is set, as the comment requires. Nothing else has to change. The edge cases, such as a negative or zero coin value, are handled the same way, since String.valueOf is untouched. A test, if one exists, only needs to confirm that each setter writes the same string to the same column and that the main gun ends up unlocked.